When one of the quantity fields on the produce-bind screen is cleared or holds something that is not a number, the total weight still shows the last value it computed. A save then goes through with that stale total. An incomplete entry should leave no total, so the save is refused.

Both text watchers compute the total as num × perWeight + weinum, formatted to three decimals. They parse stv_perWeight, met_num and the weight addend inside a try. When any of the three fails to parse, the catch only prints the stack trace, so stv_total keeps its previous value. If someone types 4 and 0.5, then empties the addend and changes num to 2, the total still reads the figure for 4 pieces plus 0.5. Nothing tells them the entry is incomplete.

I could treat an empty field as zero, but that would quietly save a guess. Instead, both catch blocks should clear stv_total. The submit check probably already rejects an empty total with "单位重量错误", but I still need to confirm that. The test should type num and addend, clear the addend, change num, submit, and then expect that toast with the probinds table unchanged.